StartActivity no longer compiles against the current version of the first-open template library. That library has renamed the constructor parameters of its config classes: the onboarding and language ad configs, the top-level template ad config, and the language and onboarding UI configs. Our call sites still pass the old named arguments, so the build fails. We want StartActivity to construct these configs under the library's current parameter names. The ad units, layouts and language choices passed in should stay exactly as they are, so the start flow behaves the same once it builds again.

StartActivity builds the template configuration in two places. One is the ad side: an onboarding config, a LanguageAdConfig and an FOTemplateAdConfig that wraps them. The other is the UI side: a LanguageUiConfig and an OnboardingUiConfig. Every argument goes in by name. Named arguments are tied to the library's parameter names, so renaming those parameters breaks each call site, even though no types or values changed. The fix is to rename the arguments and leave the values alone.

The mapping I'm applying is as follows. On the onboarding ad config, onboardingFullScreen1/2 become onboardingFullscreen1/2. The capital S changes even though the FOOnboarding.Native.OnboardingFullScreen1/2 class names keep it. On LanguageAdConfig, nativeLanguage1/2 become language1/2, and nativeSmallLanguage becomes language3, which is still given null. On FOTemplateAdConfig, onBoardAdConfig becomes onboardingAdConfig. On LanguageUiConfig, layoutActivity becomes layoutId, layoutItem becomes itemLayoutId, languageEn becomes languageSelected and languageHi becomes languageToolTip. On OnboardingUiConfig, layoutActivity becomes layoutId, isShowOnboardingFullAfterClickNative becomes canShowFullScreen, layoutOnboarding1/2/3 become onboarding1/2/3, and layoutOnboardingFullScreen1/2 become onboardingFullscreen1/2.

I could switch to positional arguments so future renames don't bite. But several parameters share types, such as layoutId and itemLayoutId, which both take R.layout IDs. A reorder in the library would then compile quietly and swap layouts. Named arguments fail loudly, which is the better trade, so I'm keeping them.

The semantic renames need care. languageSelected still receives listLanguage[0], and the nearby comment says the "en" entry must stay first. That invariant still holds, but I should check that the library now treats this value as the initially selected language and not only as an English fallback. languageToolTip still gets the find for "hi", which can be null. The .also log call stays, so I need to confirm the new parameter is nullable. language3 = null also needs the parameter to accept null. I also have to check that canShowFullScreen keeps the old meaning, showing fullscreen after a native click, and is not a broader switch. The comment mentions languageEn and languageHi by their old roles. It is still accurate about positions, but it probably deserves a wording touch-up.

For verification, the main check is that the project compiles against the new library. Beyond that, a test or manual pass should confirm that the first language in the list comes up pre-selected and that the Hindi entry gets the tooltip. It should also confirm the fullscreen onboarding pages still appear after the native ad, and that each placement still loads its own AdConfigManager unit: LFO1, LFO2, Onboarding3, OnboardingFullScreen1 and OnboardingFullScreen2.